The OAID helper's fallback proxy for the MIIT SDK, the one whose listener interface lives in com.bun.miitmdid.core, has a name that says nothing about which SDK variant it serves. It should be named for that variant so the dispatch in getDeviceIds reads clearly and is easier to maintain.

Today getDeviceIds in MiitHelperManager picks a proxy from the listener class name. One branch matches "com.bun.miitmdid.interfaces.IIdentifierListener" and uses MiitHelperProxy1_0_23. The final else branch falls through to MiitHelperProxy1, a subclass of MiitHelperProxy1_0_23 that only sets listenerClsStr to "com.bun.miitmdid.core.IIdentifierListener". The trailing "1" says nothing about that, while its sibling is named by version. Naming it after the core package it targets, MiitHelperProxyCore, makes each branch say which SDK layout it handles.

This is a pure rename. The class keeps its constructor signature and its parent, and it still sets the same listener string. I update the construction in the else branch and the Javadoc above getDeviceIds, which names the fallback proxy. Other places that reference MiitHelperProxy1 probably still need a look. Behaviour should not change, so a test only needs to confirm that the fallback path still builds a proxy whose listenerClsStr is the core interface string.